The report menus break in a few ways. With `menu.display-time` turned off, right-clicking a report head no longer deletes the report, because the head's lore is missing the time and date lines. Once a category holds more reports than the menu has slots, opening it fails instead of showing the reports that fit. Middle-clicking a player report whose target is invalid still applies the vanish options after the error is shown. Removal should work whatever the lore shows, a full menu should open cleanly, and an invalid target should only produce the error.

Three paths in the click listener go wrong. In the teleport branch, when the target is invalid, the player gets the "player-is-invalid" message and the inventory closes. Control then falls through to the middle-click block for "Player Reports", so the vanish options are applied even though no teleport happened. In the YAML removal branch, the report key is rebuilt from the lore. `RandomLists.getValueByKey` is called for "Time" and "Date", and the two values are joined into something like "01-02-2020-10-20-30". As the existing comment admits, this only works while both lines appear in the lore. With `menu.display-time` off, the lookup probably returns null, so nothing correct gets removed. In `openMenu`, slots are filled in order with no bound, so a 37th report passes slot 36 to `setItem`.

The invalid-target case is simple. I return right after closing the inventory, which ends that branch where the error is raised. The vanish options then only apply after a real teleport, and I'll reword the comment to say so. For removal, I could make the lore parsing more tolerant, but the lore is display text shaped by config, and that is the wrong source for a storage key. `openMenu` already writes `nbtItem.setString("report_id", id2)` on every head, and `id2` is exactly the date-time key under the reporter's UUID. Reading it back with `new NBTItem(event.getCurrentItem()).getString("report_id")` makes removal independent of what the lore shows. I drop the time and date lookups. The UUID still comes from the head's display name.

For the overflow, I'd rather stop filling than grow the inventory or add paging, which is a bigger feature. I check `slot == inv.getSize()` at the top of the inner loop and break. The outer loop still runs for each remaining file key, but each inner loop breaks at once. Reports past the last slot are simply not shown, and the comment will say that. I'll also add `NullPointerException` to the catch around building each head. One head whose player or data can't be resolved should then be logged and skipped rather than abort the whole menu. Related to this, `UUIDTools.getOfflinePlayerByName` has to skip offline players with a null name, and the report command should reject an unrecognized first argument instead of treating it as a player report.

The edge cases I care about are these. A menu with exactly as many reports as slots must still show all of them. Heads created before the tag existed probably return an empty `report_id`, so removing one of those would be a no-op. Since `openMenu` rebuilds the heads each time the menu opens, that should rarely matter. The command side also captures one `Date` so the date and time halves of the key can't straddle a second boundary.

The tests should pin down two things. First, after 37 bug reports are filed, opening the bug menu puts P35's report in the last slot and writes nothing to stderr. Second, with `menu.display-time` false, right-clicking Carol's head in slot 0 leaves her section of bugs.yml with no keys.